The merchant-onboarding screens call presenter methods with unclear names, such as getMerchantapply, secondHalfMaterial and upLoadImg, and nearby code uses cryptic single-letter builder calls. Clearer, consistent names are wanted so the onboarding flow can be read and maintained, with behaviour left unchanged.

In this individual-business activity, initData sets the title and then calls presenter.getMerchantapply() to load an earlier application, so its photos show and count toward submit. The submit branch calls presenter.secondHalfMaterial with type "1", the front, back and handheld URLs, and empty operator URLs. The image-result handler calls presenter.upLoadImg(file). The names are inconsistent in casing and don't say what they do. I'm renaming them to loadMerchantApply, submitSecondHalfMaterial and uploadImage. The arguments and call sites stay exactly as they are, so the flow and the order of validation don't move.

The presenter, and probably its interface, have to be renamed along with the callers. The enterprise activity calls the same three methods and needs the same update. Any other caller still needs a grep. A compile across the module is the main check. A test could confirm that submit with all three URLs present still passes type "1" and empty operator fields, and that an image pick still triggers one upload.